The short-toast helper's entry point has a cryptic one-letter name, `q`, and it is called across the app from both Java and Kotlin. Anyone reading a call site can't tell that it shows a brief message to the user. Every call should use a clear, self-describing name, `ShortToastHelper.show`. Each toast must keep its current text and fire under the same conditions as today.

Right now every place that shows a brief message calls `ShortToastHelper.q(...)` with a literal string or a variable. Examples are the logistics screen's checks for a missing express company or tracking number, the camera-permission failure, "操作成功" after sending goods, and `LiveEntryHandler` passing a nullable `description` behind a null check. The name `q` says nothing about what it does, which makes the helper hard to find and easy to misread. The helper itself needs a properly named method, `show`. The simplest approach is a plain rename, not wrapping `q` or adding a second helper. Keeping both names would leave two spellings for the same action, and new code would keep using the bad one.

The rename touches every caller, so it has to be done project-wide in one pass: the Java activities, fragments and dialogs as well as the Kotlin view models, views and adapters. Any missed caller will probably fail to compile, which makes stragglers easy to catch. Nothing else should change. The strings stay identical, the surrounding conditions stay as they are (for example `LiveEntryHandler`'s null check on `description` and the company-before-number order on the logistics screen), and so does the order of calls such as toast-then-`finish()`. A test only needs to confirm the build succeeds and that a representative path, such as the empty-company check, still shows the same text.